The injection factories, GsonModelFactory among them, implement and take their dependencies through the unclear types e_2 and k_2 from the ew package. Nobody can tell from reading them what contract they follow. They should use the standard Dagger factory and provider interfaces, so the graph is readable and consistent with Dagger-generated code.

GsonModelFactory implements e_2<RestCallDetailsViewModel> and holds two k_2 fields, one for the DataAdapter client and one for Gson. Its constructor and static create method take the same k_2 types. The class comment says get() reads the client first and then Gson. The names e_2 and k_2 say nothing. Their role here is a factory contract and a provider of a dependency, which matches dagger.internal.Factory and dagger.internal.Provider, so I swap the imports and every type reference to those. I considered using javax.inject.Provider directly. The sibling factories in this sweep use dagger.internal.Provider for fields and constructor parameters, though, so I match them. The behaviour of get() and its read order are not touched.

Other factories in the sweep need the same substitution, including CacheRepositoryFactory, GsonConverterFactory, StorageFactory and ApplicationFactory. Callers that pass providers into create probably need checking so that their argument types still compile. A test should build the factory from stub providers and assert that get() asks the client provider before the Gson provider. It should also check that each call reads both providers again rather than caching.